The TestTirBuilder method that hands back the finished step block is called getSteps2. The name is unclear. It sits beside getSteps and does not say that it finishes the builder. Give it a name that says it builds the final block, and update every assertion strategy and binder that calls it.

At present, getSteps2 on TestTirBuilder calls finishBuild and returns the builder's own steps block, not a copy. The "2" suffix makes it look like another getSteps accessor. Callers could treat it as a harmless read, even though it closes the builder. EqualsStrategy uses both names: it checks getSteps().isEmpty() and then calls getSteps2. That makes the mix-up easy. I'll rename it buildBlock, which matches its javadoc ("Produces a block containing all the steps added so far"). I'll keep its behaviour exactly as it is. I won't add a deprecated alias, because the rename is mechanical.

Every caller needs updating, and so does the constructor comment that mentions getSteps2. The callers are OptionalAssertions (both the exploration path and the final accept), ValueStrategy, ObjectStateAssertions, InstanceStrategy, ArrayStrategy, MethodStrategy, ClassStrategy, EqualsStrategy, SameInstanceChecker, ParameterBinder and the others. The existing strategy tests should still pass unchanged. Beyond that, the project only needs to compile with no remaining references to getSteps2.